Layout code in this screen module, and in several other screens, sizes composables through calls to single-letter helpers on a class named `g` in the layout package. An example is `g.w(modifier, null, false, 3)`. From the call site you cannot tell whether a modifier wraps its content, fills the width or sets a height. We want these call sites to use descriptive size-modifier names so that anyone reading or changing the layout can see the intent. Behaviour and the arguments passed must stay exactly as they are.

In the two-text row, the outer column's modifier is built from `g.w(m, null, false, 3)`. The `BodyText` and `CaptionText` modifiers are built the same way from `defaultModifier` and then chained with a `HorizontalAlignElement` for center-horizontal alignment. The trailing `null, false, 3` looks like the default-argument form of a wrap-content call: alignment, an unbounded flag and a mask. So `w` is probably a wrap-content-size helper, and `g` as a container name is unclear. The other screens use `g.g` where the surrounding comments talk about full width, and `g.h` where a height value from `tabSpecLazy` is passed. Together these suggest the set is fill-max-width, height and wrap-content-size.

My plan is to call the same operations through `ComposeSizes` with readable names: `wrapContentSize`, `fillMaxWidth` and `height`. This sits alongside the existing `ComposePaddings.padding` naming. I am keeping the argument lists exactly as they are, including `null, false, 3`, so the defaults resolve the same way. I am not replacing them with something like `Modifier.wrapContentSize()`, which would change the call shape and make equivalence harder to check. In this file the only change is `g.w` → `ComposeSizes.wrapContentSize` in three places. The group start and end calls and the `(i2 >> 3) & 14` / `(i2 >> 6) & 14` change masks stay unchanged.

`ComposeSizes` has to exist with the same signatures and semantics, and every remaining use of `g` in the project needs to be found and switched, including screens I have not opened yet. I still need to check whether anything else references `g` before it is dropped. A test, probably a screenshot or layout assertion, should confirm that both texts in the row are still wrap-sized and centered horizontally, and that the measured bounds are the same as before.